A user who belongs to no crowd opens the crowds screen's "my crowds" list and should see the empty state saying they are not following any crowds. This case has no test coverage, so a regression that leaves the list blank, stuck on loading, or showing the wrong message would go unnoticed. Add a test for this and make sure test state does not leak between runs.

The test class resets the repository between tests: it swaps in a fresh crowdMySizeObservable, clears the crowds list and calls clear(). It never resets crowdMyIsDownloading, so if a test ends mid-download the next one probably starts with that flag still true. For a test that waits on the download finishing, that is fragile. So setup also sets crowdMyIsDownloading to false. I still need to check whether clear() already resets that field; the explicit set is harmless either way.

For the scenario, I remove "u2" (probably the signed-in user) from the memberIds of fake server crowd "c1", so that user is in no crowd. Then I build MenuActivity, go to the crowds screen with allCrowds, and take the child fragment at index 1 as the "my crowds" CrowdsListFragment. That index depends on tab order and is worth confirming. I wait until crowdMyIsDownloading is false, then assert that the empty-state view is VISIBLE and that its title equals you_are_not_following_any_crowds_title. Checking the exact string, and not only visibility, pins down that the right empty message appears, not a generic no-results or error one.